In the share screen's video preview code, the local variable holding the media source built from the shared file is named as if it were audio, though it plays a looping video. The misleading name confuses readers and should be corrected to match what the code plays.

Right now the share screen builds an ExtractorMediaSource from fileDataSource's URI using the custom data source factory and a DefaultExtractorsFactory. It wraps that source in a LoopingMediaSource, prepares exoPlayer with it and sets playWhenReady. The comment beside it talks about keeping the video repeating, yet the variable is called audioSource. That is probably left over from copying an audio example. It reads wrongly and could lead someone to treat this as an audio-only path.

The fix is just a rename to videoSource, plus updating its one use, where it goes into the LoopingMediaSource constructor. I'm keeping the variable and not inlining the constructor, because the named local keeps the looping wrapper readable. Behavior doesn't change: same URI, factory, extractors and null handler/listener arguments. Nothing else references the local, so nothing else needs to change. A test isn't really warranted beyond confirming the preview still builds and loops as before.